Tests that exercise the main camera screen each have to reset the shared state by hand, build and set up the main activity, and then idle the looper. This boilerplate is repeated and easy to get out of order. Test code needs one shared helper that does all of it.

TestSupport already offers `reset()` and `idle()`, along with reflection helpers such as the static field setter and accessors like `wifi()`. Each test that needs `ESCamActivity` probably does the same three steps by itself: reset, build the activity with Robolectric and call `setup()`, then idle so that posted work runs. When a test skips the reset or the idle, state can leak between tests or the activity can be checked before its queued work has run.

I'll add a static helper next to the others. It calls `reset()`, builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. I'm putting it in TestSupport and not in a base test class because the existing helpers there are all static. It declares `throws Exception` because `reset()` may use the reflection helpers. Existing tests can switch to it as they are touched. A test should check that the returned activity is non-null and that the main screen's startup work has already run when the helper returns.